The document picker launcher and the OcrStateListener interface it returns are untyped, so mapped events go through raw callbacks. This breaks against the now-generic listener and the renamed DocumentContent factory. The picker should be typed by the caller's event type so callbacks get compile-time checking.

Today rememberDocumentPickerLauncher takes onEvent: (Event) -> Unit and returns a plain OcrStateListener. The anonymous listener it builds overrides onStateChanged with lambdas that return Event. The Java interface, though, declares raw Function1 and Function0. Now OcrStateListener takes a type parameter E, and onStateChanged expects Function1<DocumentContent, E> and Function0<E>. So the launcher has to carry that parameter through. I am making the composable generic in Event and returning OcrStateListener<Event>. The remembered object implements OcrStateListener<Event> as well. The other choice would be to pin it to one concrete event type, such as OcrEvent. That would tie the picker to a single screen, though callers like GalleryOcrResultMapper already produce OcrEvent.

The DocumentContent factory is renamed too, so the call in the result lambda becomes createFromUri. Its null handling stays: a null uri still maps to no event, and a null imageContent still falls back to the error path. Callers that use the launcher without stating a type will probably still infer Event from onEvent. All call sites still need a check that they compile. A test should show that a picked uri produces the success-mapped event of the caller's type, and that dismissal produces only the cancel event.